The shop picker dialog keeps a field that records the clicked row's index, but nothing ever reads it. It is dead state that suggests the selection is tracked by position. The picker should hold only what it actually uses, and so should the product picker.

In ShopListDialog, mSelectedPosition starts at -1 and onItemClick overwrites it with the clicked position. The code that follows relies on mSelData = tag and then mAdapter.notifyDataSetChanged(), so the selection is tracked by the Shop object, not the index. Nothing in this class appears to read mSelectedPosition. Its comment describes it as an index into mListCurData, which would go stale if the list were filtered, so keeping it invites a future misuse. Rather than wiring the index into the highlight or the result, I'll delete the field and its assignment.

ProListDialog has the same dead field and assignment, so I'll remove them there too. The mAdapter comment about having no initializer stays untouched. No test should change what it checks. Existing tests that pick a supplier through the dialog should still pass, which shows that selection and confirmation work through mSelData alone.